In measure mode, "Add point" adds a point at the centre of the globe, but the test does not check that the user can see where that is. The measure cursor should be visible, sit at the globe's centre, and stay above the measure card. Otherwise people are adding points blind.

MeasureJobsTest opens measure mode from the toolbar, lets the app settle, and then only asserts that measure_card is shown. It never checks the cursor that marks where "Add point" will land. If that cursor went missing, or drifted off the centre of earthFragment.earthView, or ended up under the bottom card, the test would still pass, even though points would be placed somewhere the user can't see. I'll put the check right after the card assertion, before the path A, B, C measurements, so it applies to the plain measure-mode layout.

I'll compare screen positions with getLocationOnScreen for both the cursor and the globe, so differences in parent layout don't matter. The cursor's centre should match the globe's centre on both axes within 3 pixels, which absorbs integer rounding in the halved sizes. I'll also check that the cursor's bottom edge is at or above the card's top. I'm comparing against the card and not the window bottom because the card is what can actually cover it. The same two-int array can be reused once the cursor bottom has been computed.